ToggleData and its sibling message classes are written against in-project protobuf-like types, such as a MessageBuilder-based constructor and custom stream and exception classes, instead of the real protobuf-lite runtime. They should compile and behave as proper protobuf-lite messages. That way the generated builders, parsers and callers in the package can work with them through the standard message contract.

ToggleData today builds itself from a MessageBuilder and reads from a CodedInputStream with an ExtensionRegistryLite. Nothing imports those from com.google.protobuf, though, so the names do not resolve against the protobuf-lite runtime that the class extends. Both constructors are private, so the builder and parser classes in the package probably cannot call them. The class also lacks the instance-level getDefaultInstanceForType, newBuilderForType and toBuilder that a MessageLite has to provide. I'm importing the protobuf types explicitly, and I'm making the stream constructor and the builder constructor package-private. The builder constructor will take GeneratedMessageLite.Builder, and its javadoc link needs the same update. This follows how SocialShareEvent, ArchiveData and ClipRecord are being moved over in the same pass.

For the three overrides I delegate to the static getDefaultInstance and newBuilder that already exist. toBuilder becomes newBuilder().mergeFrom(this), which keeps the override logic thin. ToggleDataBuilder's mergeFrom probably needs a look to confirm it accepts a ToggleData and returns the builder type. The tag-based parsing loop is unchanged. A test should round-trip a message through toBuilder().build() and check that every field is equal. It should also check that getDefaultInstanceForType returns the same default instance, and that parsing bytes through PARSER reaches the now package-private constructor.